The mapper factories in the API layer, including EntityListApiDomainMapper_Factory, implement an interface from an odd, unclear `unnamed` package instead of Dagger's own factory type. This can break or confuse dependency-injection wiring. Every factory should conform to the standard Dagger factory contract.

EntityListApiDomainMapper_Factory implements ProviderFactory, imported from `unnamed`. It keeps only a Provider<TranslationMapApiDomainMapper>, and each get() builds a new EntityListApiDomainMapper from a fresh provider.get() call. The same unclear base type appears across the project: the Friend, Language, GsonParser and ApiModule_ProvideEndpointFactory factories all use it, and the endpoint factory also imports Preconditions from `unnamed`. The fix is to point all of them at dagger.internal.Factory, and at dagger.internal.Preconditions where it is used. The class bodies stay as they are.

I could keep a local ProviderFactory alias, but that would leave components expecting Dagger's Factory type with something they can't rely on. Because this is a consistency change, every remaining `unnamed` import across the other factories still needs a look so none is missed. A test should check that this factory is assignable to Factory and that two get() calls return distinct mappers built from the provider.